The document screen's notification handler no longer matches the shared UI components it uses. The bottom-sheet, progress and snackbar builders now take different parameters, and failure conversion can return nothing. As a result, the clear, take-to-work, delete and pack-entry prompts, the progress dialogs and the unload-success snackbars do not build. The handler also does not cover the new "cancel row details check succeeded" event. Its license warning exit button restarts the unload, when it should go to the sign-in screen as it does on the other screens. The wanted outcome is a handler that compiles against the current components and keeps the same on-screen content.

Today `DocNotificationEventHandler` builds `AppBottomSheetState.Content.Commit` with parameters the component no longer has. These include `docTitle`, `description`, `isQuestionRed`, `isVertical`, `shouldDismissOnAction`, and the `primaryAction`, `secondaryAction`, `acceptButton`, `negativeAction` and `neutralAction` pairs. It builds `ProgressParams` with `progressTitle`, `progressMessage` and `progressPercentage`, and calls `SnackbarParams.bySuccess` with `title`, `messageDetail` and `onConfirm`. The shared API has settled on `text`, `positive`, `negative` and `neutral` for sheets, `title`, `text` and `progress` for progress, and `message`, `description` and `action` for snackbars. I map each call site onto those names and keep the same strings and lambdas. That way the user sees the same titles, questions and yes/no behaviour: the sheet is hidden in a launched coroutine before `onClearConfirmed`, `onTakeToWorkConfirmed` or `onDeleteConfirmed` runs. The red-question, vertical and dismiss-on-action flags have no counterpart, so they go away rather than being emulated here.

`failureHandler.convertToFailureResult` now returns a nullable result. In the license branch I read `failureResult?.title` and `failureResult?.description`, and I pass the description as `message`, the name `showLicenseWarning` now takes. In the close-doc error sheet I keep the existing empty-string fallback, so a missing result still shows a sheet with just the generic title and a close button. The license warning's exit action changes from `docScreenComponent.unloadDoc()` to `docScreenComponent.exitToSignInScreen()`. I also rewrite the comment above it so it describes what the button now does instead of the old restart.

The unload-success snackbar currently builds its detail text inline with a `buildString` per document. Each document gives its number, then a pallets line only when `pallets` is not empty, then a row-count line from `R.string.title_doc_items_rows` only when `rows` is not empty. Documents are joined with newlines. Rather than keep that block inline under the new `description` parameter, I pull it into a small `UnloadDocsMessageFormatter` that takes `resourcesProvider` and serves as the `transform` for `joinToString`. It has to reproduce the exact output, including the literal "Палеты:" prefix and the comma-separated pallet numbers. The separate child-doc success snackbar only needs its `title` argument renamed to `message`.

`makeNotificationHandlerList` does not belong in this object anymore. It is a registry of typed handlers that only needs the event classes and the handle functions, so I move it out to its own top-level file in the doc package and delete it here. Registration order and contents stay as they are, and it still returns a read-only `List`. Whatever calls it will probably need its import adjusted.

The new `CancelRow.CheckDetailsSuccess` event needs a branch. The neighbouring success case shows nothing, so this one is an empty branch with a comment. It is worth checking whether that `when` is exhaustive, because if it is, the missing branch is itself a compile error. Alongside this, the view-model event handler that drives these sheets is getting matching renames. These include `onCommit`, `qty` and the `is`-prefixed flags for the complete-unload sheet, and its visibility is widening to `internal`. Those call sites must agree with the helper signatures.

Tests should pin down the formatter. A document with neither pallets nor rows yields only its number. One with pallets adds the pallet line, one with rows adds the formatted row count, and several documents are joined with newlines. I would also check that the license exit calls `exitToSignInScreen`, that a null failure result yields an empty sheet text rather than a crash, and that `CheckDetailsSuccess` shows nothing.